The file picker in CalleLiaManager does not reliably choose the entry whose aspect ratio is closest to the target. A slightly wider candidate can lose to a much narrower one, and the result depends on list order. It should always pick the closest ratio, preferring the wider one when two are equally close.

Right now the loop only compares signed differences. When the current best is wider than the target (positive bestDiff), any smaller diff replaces it, even a far narrower one. When the best is narrower (negative), only an exact match or a closer negative diff can replace it, so a closer wider file is never taken. At a target of 0.5625, a 0.57 entry followed by a 0.3 entry ends at 0.3, which is clearly wrong. I want to compare absolute distance instead: a strictly smaller abs(ratioDiff) wins, and on an exact tie a positive diff beats a negative one. The exact-match check stays, and entries without a width or height are still skipped. The comment needs rewriting to match, and its [0.6, 0.5, 0.55] example still ends at 0.55.

I still need to check how bestDiff is initialised. The absolute comparison only works if it starts at a large positive value such as Double.MAX_VALUE. Tests should pin down these cases: the order-dependent case where a close wider ratio must beat a distant narrower one, the reverse ordering, the tie preferring the wider ratio, an exact match, and entries with a null size being ignored.